MarkLocationActivity still builds on the older shared activity base and its toolbar helper, while other screens are moving to the GrowSari base. It should sit on the same base and get the same centered-title toolbar, keeping the current title text and left padding.

MarkLocationActivity extends BaseActivity from com.zalderex.base. Its setupToolbar calls initToolbar with the toolbar view, a false flag, the growsari_mobile_grocery_string title built from the app name, and a trailing false. Then it sets a left padding of text_size_11 on titleView. Other activities such as CameraCaptureActivity and DeliveryCompleteActivity are being moved onto GrowSariBaseActivity. There they call setupCenteredToolbar with the same arguments. This screen should follow the same pattern so every screen gets one consistent toolbar.

I only need to swap the import and superclass, and rename the call to setupCenteredToolbar. The arguments stay as they are. A separate titled-toolbar helper exists, but the centered one matches what the sibling screens use. I still need to check that GrowSariBaseActivity exposes titleView under that name. OTPVerificationActivity already uses titleView on the new base, so it probably does. I also need to confirm that nothing else here depends on members that only BaseActivity has. A test should check that the toolbar title shows the app name string and that the left padding is applied.